The crash report upload path in CrashReporter is hard to read. Instead of plain Java, it leans on Kotlin helper classes: a ranges helper and an iterator cast to pick the first reports, and an intrinsics equality helper wrapped around a boxed boolean to check the server's "success" flag. A vague collection name adds to the confusion. Please rewrite these parts as ordinary Java with no change in behavior: the same reports are uploaded, and the same conditions decide whether reports get cleared.

Right now the upload builds a list of valid InstrumentData, sorts it with compareReports, and fills a JSONArray from RangesKt.until(0, Math.min(size, 5)). It walks that range with an iterator cast to IntIterator. The response callback then uses Intrinsics.areEqual on a nullable Boolean.valueOf(data.getBoolean("success")) against Boolean.TRUE. All of this works, but it pulls in three Kotlin classes just to express a counting loop and a null-safe boolean test. I want a plain for loop from 0 up to, but not including, Math.min(validReports.size(), 5), and the check data != null && data.getBoolean("success").

These rewrites have to keep behavior the same. The loop bound is unchanged, so with eight valid reports only indices 0 through 4 are sent, which matches the existing comment. The short-circuit keeps the null case as "do not clear." A JSONException from getBoolean on a missing or non-boolean key still propagates and leaves the reports in place, as the comment says. I am keeping CollectionsKt.sortedWith because the sorted list is still handed whole to the response handler. Replacing it would be a separate change. I am also renaming arrayList to validList so the name says what it holds, and dropping the three imports that nothing uses anymore.

A test should cover the cap at five reports, clearing only when success is true, and no clearing when success is false, the key is missing, or data is null.